The generated data classes name the same parameters differently from one method to the next. In the notification fault types, the static serializer methods call the instance `value`, while the deserializer in the same class calls it `object`. The shared map is called `nodeMap`, and the clone state is called `whatState`, which tells a reader nothing about its role. Other data classes use still other names, such as `in`, `sb` and `contentsNode`. I'd like one consistent, descriptive set of parameter names across these classes, so that reading and comparing them is easier. Behaviour and signatures should stay exactly as they are.

Take TopicPathDialectUnknownFaultType. Its static serializeContents, serializeAttributesToString, serializeContentsToString, serializeAttributesToFI, serializeContentsToFI and collectNamespaces all take the instance as `value`. Each one delegates to the matching BaseFaultType method and then to a Utilities helper, passing propDescs and the BaseNotification 1.2 draft namespace, and all but collectNamespaces also pass the "TopicPathDialectUnknownFaultTypeVersion" name. The static deserializeContents in the same class already calls its instance `object`. The deserialize, clone and copyFrom methods carry a Map named `nodeMap`, and clone and copyFrom carry an int named `whatState`, which flows through to BaseFaultType.copyFrom and Utilities.copyFrom.

Nothing here is broken at runtime. The problem is naming drift. One class uses two names for the same role. `nodeMap` suggests a map of DOM nodes, but the same map is handed to newInstance and copyFrom during cloning, where no nodes are involved, so `valuesMap` describes it better. `whatState` reads like a placeholder. The int selects how state is carried over when cloning, so `clonePersistenceState` says that. Across the other data classes the names drift further. LoggerSettings uses `in`, `sb` and `tag_attrs`. Limits uses `contentsNode` and `sb`. I'm standardising on `object` for the instance, `element` for the DOM target, `creator` for the XMLCreator, `runtimeTypeTag` for LoggerSettings' `tag_attrs`, `valuesMap` and `clonePersistenceState`.

I could change this class on its own, or only bring the serializers in line with its deserializer. But the value of the change is consistency across the whole family of data classes, so I'll apply the same mapping everywhere the pattern appears. I'll also keep it to a rename. The types, parameter order, the flag arguments (true for the attribute pass, false for the content pass), the namespace strings, the version names and the order of the superclass and helper calls all stay exactly as they are. Java binds arguments by position, so callers of these public and static methods compile unchanged. The only way a rename could matter is if something reads parameter names reflectively, which is probably not the case but is worth a quick search.

Edge cases are few. I need to make sure no new name shadows a field or local in a class. `object` and `element` are legal identifiers and are unlikely to clash, but each class needs a check. The null substitution in deserializeContents must follow the rename, so it assigns Utilities.emptyMap() to `valuesMap`. The comment above that substitution names the map, so it changes with it. The comment on the two-argument clone overload mentions whatState passing 1, and that wording should be checked for consistency. The value 1 itself does not change.

Beyond this file, the same edit applies to the sibling fault types such as TopicNotSupportedFaultType, to LoggerSettings, to Limits, and to any other data classes built on the same Utilities pattern. BaseFaultType probably deserves the same treatment so that the superclass matches, but that still needs a look. Javadoc that names the old parameters also has to follow.

For testing, a successful build of the whole module is the main check. The existing round-trip tests should also pass unchanged. A useful check serialises a TopicPathDialectUnknownFaultType to DOM, to string and to Fast Infoset, deserialises it, and confirms the inherited BaseFaultType fields survive. It should also clone the object through both clone overloads, with and without a Deserializer, and compare the copy to the original. That pins down that no argument was swapped during the rename.